The ModalityMgmt test only checks a bare CT modality. It gives the modality no department and never checks which hospital it is listed under, even though modalities belong to a department of a hospital. Extend the test so the modality is created in a real department of hospital 1. The listing should report that hospital, and a change made to the listed record should still succeed. This keeps the department and hospital path from breaking without anyone noticing.

Today ImpModalityMgmtTest looks up the CT modality type in setUp and builds a modality with a name, station name, location, type id and the active flag. It then creates, lists, changes and deletes that modality. The department and hospital fields, w_21depid and w_31hospitalId, stay empty. So the test never exercises a modality tied to a department. It never checks that the listed record carries the hospital id, and it never checks that a record listed that way can go straight back into upModalityc. That round trip is the case I want covered.

I'll have setUp insert a modalitydept row named after the test's unique name with grouphospital_id 1, and read back its deptid with max(deptid) filtered by that name. I use a fresh row instead of relying on some department that already exists, so the test doesn't depend on seed data and can clean up after itself. The @After method deletes that department by deptid once the modalities are removed, in that order in case anything references it. The modality builder sets w_21depid to the new department and w_31hospitalId to "1". The listing test asserts that found.w_31hospitalId is "1" before it changes the location and calls upModalityc, which is expected to return 0. One open point I still need to check is whether the listing takes the hospital from the department's grouphospital_id or from the value stored on the modality. Since both are "1" here, the assertion won't tell the two apart.